The track and collection list adapters call RecyclerView methods by unclear short names: a.b() to refresh, d(parent) to create view holders, and c() for a holder's position. These do not match the standard RecyclerView.Adapter API, so the adapters cannot be read easily and probably do not compile or override correctly. Make them use the real RecyclerView method names.

TrackAdapter refreshes after its items are replaced, and after setSelectedId changes the selection, by calling a.b(). It creates holders with a d(RecyclerView parent) method marked @Override. The framework method is onCreateViewHolder(ViewGroup parent, int viewType), so d never overrides it and probably breaks the build. I am renaming it and giving it the real signature, which needs the ViewGroup import. parent.getContext() and the inflate call still work on a ViewGroup. The refresh calls become notifyDataSetChanged(), which keeps the current full-list refresh behaviour.

CollectionAdapter has the same problems and gets the same fix. ItemClickListener and TrackLongClickListener read positions through holder.c(), and those become getAdapterPosition(). Because the position is read at click time, it can be NO_POSITION while a layout is pending. Other adapter members, such as the bind method, probably use similar short names and still need a look. A test should check that setSelectedId refreshes only when the id actually changes, and that clicks report the row's current position.